The list adapters in the room UI all extend a shared base adapter, but each one names its override hooks differently: one uses createViewHolder, another bindUserItem, another bindItem. Each also works with untyped items and holders, so casts are scattered around. UserListAdapter should follow the same typed contract as the other adapters. Then the base class can drive every adapter the same way, and wrong item or holder types show up at compile time.

UserListAdapter already declares a holder type parameter, but not the item type. It overrides createViewHolder and a bindUserItem hook that appears to be unique to it, which only works if the base class exposes that hook specially for this adapter. Other adapters bind through bindItem(BaseViewHolder, int) and cast the holder themselves, as VoteResultAdapter does with VoteResultViewHolder. Making the base generic over both holder and item type lets every subclass override a single pair of hooks, newViewHolder and bindViewHolder, with its own holder type. I'm choosing these over keeping createViewHolder because the base probably wraps the creation step itself.

For this adapter the change is small: add CCUser as the item type and rename the two overrides. The PatchProxy guards, with their ids and parameter class arrays, stay as they are, since they describe the parameter types and those don't change. Every other subclass needs type arguments too; raw ones like UserListAdapter2 get BaseViewHolder. Code that reads mDataList has to switch to items. A test should check that user rows still create and bind correctly through the base adapter.